The card statement screen's fragment setup calls transaction methods with unclear names (`b(...)` and `b()`) that don't say what they do. Spell out the real FragmentTransaction operations so the code is readable and maintainable, while the statement fragment is still shown and committed exactly as before.

Right now the activity checks `isEnableFullStatementV6Design()`. It puts `CardStatementFragment` into `fragmentContainer` when the flag is on, and `SingleViewStatementFragment` when it is off. Both branches go through `b(id, fragment)` and then a no-argument `b()`. The same pattern appears in the other containers, and the mapping is consistent across them. The two-argument `b` is a replace. The no-argument `b()` is a commit that allows state loss, and `a()` is a plain commit. So I'll write `replace(...)` and `commitAllowingStateLoss()` here to keep the behaviour identical.

I'm deliberately not switching to `add`. Replacing means a fragment restored after recreation is swapped out instead of stacked. I'm also not tightening to `commit()`, because that would change how late commits behave. The matching renames apply to `SingleViewStatementFragment`'s child transaction and the sibling container activities, each keeping its own commit variant. A test should check that each flag value puts the right fragment in the container, and that only one fragment is present after recreation.